The reminder-editing activity imports AspectJ runtime types and the SingleClickAspect class, but its source never uses them. This clutters the file, causes unused-import warnings and ties the activity to aspect internals. The imports should be cleaned up with no change in behaviour.

The activity marks its click handlers with the @SingleClick annotation. The aspect behind that annotation is applied to those handlers when the code is built. The activity's own code should never need JoinPoint, ProceedingJoinPoint, CodeSignature, Factory, java.lang.annotation.Annotation or SingleClickAspect. These imports look like leftovers that nothing in the file refers to. I want to remove them and keep the SingleClick import, plus HashMap, which is still needed.

Before I drop them, I need to search the whole file for each simple name to confirm that no field or helper method still uses them. If one does, the build breaks, so that check matters more than the cleanup itself. I prefer deleting the imports to suppressing the warnings, because the annotation alone should be enough to apply the aspect. To test, the project should compile. Tapping an annotated button twice quickly on this screen should still run the action only once, which shows the aspect still applies.